Several view callbacks name their parameters in ways that don't match what they carry. One integer called `s` is a source type, where 2 means a business-card tap and 1 means an avatar tap. A string called `code` is actually a message. Other callbacks have the same kind of mismatch. Renaming these parameters keeps behaviour the same and makes the branching logic readable for the next person who touches it.

In the group chat activity, `verif_friendSuccess(VerifFriendBean, int s)` branches on `s == 2`. It sends that case to the card details screen and otherwise opens the user profile. The comment beside the branch already has to explain what `s` means. `verif_friendFail(String code, int s)` passes `code` straight to `showToast`, so it is really a message, not a code. I'll rename them to `type` and `msg` and update the comment to match. Every use stays the same: the privacy check on `getIs_privacy() == 1`, the `type == 2` branch and the toast.

This is a rename within the method only. Parameter names are not part of the Java override signature, so the callback interface and the presenter keep compiling either way. For consistency the other callers get the same treatment. In the friend-list screens the unused int becomes `position`. Bank card and recharge callbacks use `list` and `msg`. In the group-management code the int names now match the `is_mute` and `is_nraq` fields they feed. Nothing needs a new test. Existing behaviour, especially the card-versus-avatar routing, should stay exactly as it is.